The client key tests check more than the keys. The G test also demands that opening the main screen sends a stats sync request. The N test sets night-vision points and checks the potion effect across three presses. Those are server and network details, so the tests break whenever that behaviour changes. The key tests should only prove that G opens the main screen and that N reaches the server and turns night vision off.

Today `gOpensTheScreenWhichAsksForASync` ticks the session and clears `SimpleChannel.clientReceived`. It then asserts both that `GuiMain` is open and that a `MsgSyncStats` came back. `nTogglesNightVisionOnTheServer` grabs the `ServerPlayer`, sets `spentNightVis = 10`, and checks `nightVisionOn` and the `MobEffects.f_19611_` effect through three presses. That ties a client input test to how the screen gets its data and to how the server applies the effect. Elsewhere the client snapshot is probably kept current by server pushes: the respawn test checks `GuiMain.CLIENT_SNAPSHOT`, and the HUD reacts to a sync caused by a command. So a sync request on opening the screen is not something the key wiring should promise. I rename the G test to `gOpensTheScreen`. It keeps only the null-screen check, the press, and the `GuiMain` instance check.

For N, one press is enough to show the packet reaches the server. I read the flag with the `data(s, "Keys")` helper the client tests use, so the file no longer needs `ServerPlayer`, `MobEffects`, `SimpleChannel` or `MsgSyncStats` imports. One edge case needs a look. The test no longer spends any night-vision points, yet it still expects `nightVisionOn` to be false after one press. I should confirm the toggle works that way for a player with no points. The effect on and off across presses belongs in a server-side test; I need to check that one covers it.